PlanJobsTest opens a HolderActivity in setUp and never closes it. The leftover screen stays on the event bus and answers the next test's events, which makes tests depend on run order. Each test should tear down the main screens it opens, the way the main-screen tests already do.

MainActivityTest already keeps a static list of the activity controllers that openMainScreen builds. Its closeMainScreens pauses, stops and destroys them so they leave the bus. PlanJobsTest, and the follow-up, patient, Me and authentication tests, build HolderActivity (and sometimes MainActivity) directly with Robolectric.buildActivity. They throw the controller away, so nothing ever destroys those screens. In PlanJobsTest I need the controller registered and then closed in tearDown. I put closeMainScreens after the idle that clears ButterKnife's click guard and before backend.stop.

I'd rather not write per-test teardown that holds its own controller field. A small shared keep(controller) helper returns the controller so it wraps the build call inline, and openMainScreen can use it too. Right now openMainScreen inserts the HolderActivity at index 0 so it closes first. With keep appending in open order, closeMainScreens should walk the list backwards so the last screen opened is the first one destroyed. A test should show that a screen left from one test does not react to events in the next.